The viewer loads some http links straight into its editor pane even though http links are meant never to open there. Only http links ending in ".html" are kept out. Those ending in .htm, .txt or .rtf, or containing '#', still load. Separately, the post-it attachment border styles can run into whatever style text comes before them.

The load check mixes && and || without parentheses. Because && binds tighter, the http exclusion guards only the ".html" test, and every other alternative (.htm, .txt, .rtf, or a '#' in the file name) calls editorpane.setPage(url) regardless of protocol. The existing comment even documents this. The fix is to group all the filename alternatives in parentheses so that the protocol test applies to the whole set, and to reword the comment to match. The comparison is an exact equals("http"), so an https URL still passes the protocol test and loads as before. A test should check that an http URL ending in .txt or containing '#' no longer reaches setPage, and that a file URL ending in .htm still does.

STYLES is probably appended to an existing style attribute. Without a separator, the previous declaration would run into "padding-top". A leading "; " closes whatever came before. When nothing precedes it, the result is an empty declaration, which the HTML renderer should tolerate, but I still need to check where STYLES is used.